The compiled Kotlin screens read the palette as colour roles (text, background, accent, and so on, each with primary to tertiary shades) under the theme package. The palette that AppTheme provides only exposes raw colour groups, so those screens cannot read it. The provided palette should also answer to the role names.

Today app.ui.theme.AppColors is a final class that only holds the twelve colour groups it is built from. Screens that expect theme.AppColors, with roles like text, surface, card, accent and highlight, get no such object from AppTheme. A separate adapter object would mean providing two palettes and keeping them in step. Instead I make the concrete palette extend an abstract theme.AppColors whose constructor derives every role once from the brand, background, primary, layer and fog groups. Then the one instance AppTheme provides reads either way. The constructor just passes those five groups to super before assigning its own fields. The remaining groups (basic, covid, cherry, strawberry, healthy, granola, muesli) feed no role.

One name clash needs a look. The subclass's fields background and layer hide the base class's role fields of the same names. Code that reads the object as theme.AppColors gets roles, and code that reads it as app.ui.theme.AppColors gets groups. That is the intent, but it is easy to trip over. equals, hashCode and toString still list only the twelve groups, and that is fine because the roles come entirely from them. A test should build a palette and check, through the base type, that text.primary is fog.primary, card runs from close to far, highlight uses the info colours, and background resolves to the role and not the group.